Every screen that opens an H5 page in the in-app web view calls the secondary entry point WebsAct.start2 instead of WebsAct.start. On the Mine screen that covers the notice list and the forum post detail pages, both video and regular. All of these pages should open through the standard entry point so they behave the same way as the rest of the app's web pages.

In MineFrm, the click handler for the notice entry checks UserSession.isLoggedIn(). If the user is not logged in it starts LoginAct, and otherwise it calls WebsAct.start2 with the notice index URL. The card title and image clicks branch on VIDEO_POST_TYPE, and each branch also calls WebsAct.start2, with the postId appended to the video-detail or normal-detail URL. The same start2 call shows up across the app: HomeFrm, JsBridge.startUi, AppLinkLauncher, AdvertisementAdapter, HomePresenter, MinePresenter and QRCodeScanActivity. So this is a project-wide switch, and MineFrm is only one part of it. The fix is to call WebsAct.start with the same activity and URL arguments. The login gate and the post-type branch stay exactly as they are.

I will replace every caller rather than patch start2 to act like start. That gives WebsAct one entry point and lets start2 be deleted once nothing uses it. Before deleting it, I still need to grep for any caller outside the files I am touching and check what start2 did differently in WebsAct. Tests should confirm that the notice entry and both post-detail branches open WebsAct through start with an unchanged URL, and that a logged-out user still lands on LoginAct.